The adapters in app.resources get their inflater by calling a function, `parent.layoutInflaterOf()`, in every branch of `onCreateViewHolder`. That reads awkwardly next to the other view helpers, which are plain extension properties. We want view groups to expose their inflater as a property named `layoutInflater`, which adapters read directly, and `PersonalRiskAdapter` should move over to it. Every view type must still inflate its binding against the parent's context exactly as it does today, so the screen looks and behaves the same.

Right now `onCreateViewHolder` in `PersonalRiskAdapter` switches on `viewType` (header, footer, factor title, factor, empty, and a fallback `else` that also builds a footer). Each branch calls `parent.layoutInflaterOf()` and passes the result to the binding's `inflate(inflater, parent, false)`. The only thing I need to change here is how the inflater is obtained. The bindings, the `attachToParent = false` argument, and the holder types all stay as they are.

I'm going with an extension property, `ViewGroup.layoutInflater`, whose getter returns `LayoutInflater.from(context)`. It does the same job as the function and matches how the adapters are meant to use it. I'm not caching the inflater. Computing it on every access keeps the getter tied to whatever context the view group has at that moment, and that costs nothing meaningful. The six call sites become simple property reads, and the import changes from `layoutInflaterOf` to `layoutInflater`. I'm keeping the `inflater` local variables so each branch reads the way it does today.

Other adapters probably call `layoutInflaterOf()` too. I need to search the project for that before removing it, or keep it until every caller has moved over, so the build doesn't break. One thing to watch: because a view group's context may be themed, `LayoutInflater.from(context)` has to keep using the parent's context, not the application context. A test should inflate each view type, including an unknown one that hits `else`, and check that the right holder class comes back and that the inflated view is not attached to the parent.